The WebView client imports classes from bare packages such as internal, markers and regex instead of the real Kotlin and JetBrains packages, and it checks for http/https URLs through a helper with an odd signature. It should compile against the standard library and keep routing web links the same way.

Right now WebViewClientImpl imports Intrinsics from internal and Nullable from markers. Its URL check calls AppContextHelper.startsWith(url, "http:", false, 2, null), and the same for "https:". Those package names don't match the real kotlin.jvm.internal and org.jetbrains.annotations packages. A class called AppContextHelper living in a package named regex and taking a mask plus a null also doesn't look like something I should call directly. The extra int and null look like default-argument plumbing. I switch to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable, and StringsKt.startsWith(url, prefix, false) from kotlin.text.

The prefix check has to stay case-sensitive, with ignoreCase false as before. The throwNpe guards around url and view stay untouched. The same import fix is probably needed across the project, for example in ForumAdapter and the home activities, where the same bad packages appear. A test should pin down that http: and https: URLs take the in-app branch, while something like tel: or an uppercase "HTTP:" does not.